The Compose UI code calls opaque helpers for two very common operations. Parameter null checks go through `U5.i.f`, and lambdas return `G5.z_2.a` as their "no value" result. Neither name says what it does, so anyone reading or changing the drill screen, the stopwatch screens, canvases or lazy-list builders has to work out what they mean first. These helpers should be replaced everywhere with the standard Kotlin runtime equivalents that readers already recognise. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

Right now, many composable entry points and lambda bodies start with calls such as `U5.i.f(navController, "rootNavController")`. Inside `DrillScreen` the same applies to `drillService` and `viewModel`. Lambdas like `onNewDrill`, `onReport`, `onDismiss`, `onSave` and `onKeep` end with `return G5.z_2.a`. From how they are used, `U5.i.f` is probably a non-null parameter check that takes the value and a name. `G5.z_2.a` is probably the singleton unit value that a `Function0`/`Function2`-style lambda returns. The names give no hint of either, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE` directly. Those are the canonical forms, so anyone familiar with Kotlin on the JVM reads them at a glance. I could instead rename or wrap the existing helpers, but that would keep an extra indirection and a project-local name for something the runtime already provides. Going straight to the standard symbols is clearer. It also lines up with the `kotlin.jvm.functions.Function2`/`Function0` types that this file already uses next to the `T5.a_2`/`T5.c_2` ones.

The main thing to keep the same is the name string passed to each check. `DrillScreen`'s first parameter is called `navController`, but its check reports `"rootNavController"`. I keep that string as it is, because a failure message should not change as a side effect of this cleanup. The receiver strings elsewhere stay the same too, such as `"$this$LazyColumn"`, `"$this$Canvas"` and `"$unused$var$"`. Return values have to stay the same object as well. That only holds if `G5.z_2.a` really is the unit singleton, so I still need to check that the helper behaves that way before relying on it.

This is not a single-file change. The same pattern appears in `RecordListView`, `ScreenContent`, `DotIndicatorCanvas`, `CarouselItemsCanvas`, `RecordsListBuilder`, `LapCountContent`, `LazyListContent`, `AnimatedIconContent`, `ScreenLayout` and others. Some of those files import `G5.z_2` and return `z_2.a`. There the import needs to become `kotlin.Unit` and the return `Unit.INSTANCE`, or the now-unused import becomes a leftover. Once every call site is converted, I should search for remaining uses of `U5.i.f` and `G5.z_2` to decide whether they can go. Keeping the lambda bodies and composer calls untouched keeps the change purely mechanical.

For tests, the useful checks are behavioural. Passing null for a checked parameter should still throw, with the same reported name. That includes `"rootNavController"` for `DrillScreen`. The callbacks such as `onNewDrill` and `onKeep` should still return the unit instance after their side effects, like opening the input bottom sheet or hiding the dialog. A compile of the whole project plus the existing UI tests should confirm that nothing else depended on the old symbols.